In the order list, the "gift paper" and "gift textbook" rows can show up on orders that have no such gift. When a row is recycled and the order's gift flag is null or empty, the row keeps whatever visibility the previous order left it with. A missing flag should hide the gift rows, so that each order shows only its own gifts.

In the adapter's bind method, the code reads isGivePaper and isGiveTextbook from the OrderBean. It touches layoutGiveT and layoutGiveJz only when the matching flag is non-empty. "1" shows the row and fills in the amount, and any other non-empty value hides it. If the flag is null or empty, nothing is set, so a recycled view holder keeps its previous visibility. The existing comment even says so. That is the bug: an order with no flag can inherit a visible gift row from an earlier order.

The fix is to add an else branch to each outer isEmpty check that sets the layout to GONE. I could restructure the code to a single check of "1".equals(flag), but adding the else keeps the current shape and the amount formatting untouched. I also update the comment to say that an empty flag hides the rows. A test should bind an order with isGivePaper "1", then rebind the same holder with a null flag, and check that layoutGiveT is GONE. It should do the same for the textbook row. It should also check that "1" still shows each row.